The shared helper class used for logging, string lookup and similar chores has an unclear name, `w` in package `a.a.k`. That makes call sites hard to read and search. The class should get a descriptive name and package, with behaviour left exactly as it is.

In `WebServerThread`, the class `w` is called in two places. `w.g()` runs after starting the servers, when a created server is not flagged as started. `w.a(...)` logs the exception in the catch block. The name says nothing about what the class does. Other files, such as `StartupThread`, `UsbConnectionManager` and the report and how-to screens, use it the same way.

I am moving the class to `app.util.AppLogger` and updating every import and call site. I am not adding a delegating wrapper, because that would leave two names for one thing. Method names like `a`, `c`, `d` and `g` stay as they are, so the rename does not change behaviour. The comment that mentions `w.g()` should name the new class. The operator-precedence condition in this file must stay exactly as written. A clean build is the main check. Beyond that, a quick run should confirm that server startup still calls `g()` and that exceptions still get logged.